The calendar tab only ever shows the current month. There is no way to move to another month, so an appointment more than a few weeks away cannot be seen or opened from the grid. Users should be able to swipe the month grid sideways as they would on a phone calendar. A swipe to the left shows the next month and a swipe to the right shows the previous one. The month title must update, and appointment days in the new month must be marked and open their details when tapped. A swipe must never count as a tap on a day.

Today the calendar tests log in, open tab 1 and work with day cells through the `cell(main, day)` helper. They check that appointments are stored, marked on the grid and opened in `AppointmentDetailsActivity`. Every check assumes the visible month is the current one. Nothing exercises moving between months, because the grid has no gesture for it. An appointment outside the current month is therefore unreachable from the UI, and I want a test that proves it can be reached.

The test should drive the grid the way a finger does, not call some internal "next month" method. That way it covers gesture detection, the click suppression and the redraw all together. I take the grid as the grandparent of a day cell and send it a real touch sequence: a down event, four intermediate moves, then an up event 50 ms after the start, travelling between x 600 and x 100 at a fixed y. That is fast and long enough to count as a fling, and the direction is set by a boolean. I prefer this to adding arrow buttons. A swipe on the grid is what users expect here, and it needs no layout change to the header.

For the target I pick a date 45 days from today. That is always past the current month, but whether it lands one or two months ahead depends on today's date. So I count the month difference as year*12 + month before and after adding the days. This also handles a December-to-January crossing, and I fling left that many times. A `showsMonth` helper checks that the fragment's texts contain the title in "MMMM yyyy" form. This probably depends on the app's header using the same pattern and the default locale, which I still need to check against the calendar fragment.

After the grid has moved I wait until the target day's cell has a background, which means it is marked as an appointment, because marking may happen asynchronously after a month change. Then I click it and expect the details screen with appointment id "1092". That relies on the fixture account "2-10000001" having appointment 1092 about 45 days out. The fixtures probably compute that date relative to now, and I need to confirm it. Next I fling right once and expect the previous month's title. I also assert that no activity was started, since a fling that begins on a cell must not fire that cell's click listener. This is the edge case most likely to break when gesture handling sits on top of clickable children.

The existing tests log in with plain identifiers such as "10000002". The fixtures these tests use now expect the prefixed form "2-10000002", so every `logIn` call has to move to that format. Otherwise the earlier tests stop finding their accounts. I need to make sure the fake login backend and any stored-credential checks accept the prefixed value consistently.

Beyond the test, the calendar fragment needs a fling listener on the grid that advances or rewinds the shown month. It must update the title and re-mark appointment days for that month. It must also let clicks through only when the gesture was not a fling.